The chart and metric code carries needless ceremony. The candle chart builds a throwaway ArrayList just to ask for one metric's axis range. CandleMetric and RangeMetric build a whole temporary Metric only to borrow its converted values array. YearMetric and DateMetric repeat a size() override. The helpers should be tidied so callers do the direct thing, with no change in chart output.

At present CandleCharter has a private single(Metric) helper that wraps one metric in a new ArrayList, because Charter.range only accepts ArrayList<Metric>. I'll widen range to take List<Metric>. It only iterates, so any list works. The candle charter can then pass Collections.singletonList(m) and drop its helper. Iteration order and the rightAxis filter stay the same, so the computed range for a right-axis metric should not change.

In the metric classes, CandleMetric and RangeMetric call new Metric(name, unit, list).values just to turn a list of Doubles into a double[]. I'll pull that loop into a package-level static array(ArrayList<Double>) on Metric. The constructor and both subclasses will use it. The YearMetric and DateMetric size() overrides return values.length, which probably matches the base size(), but I still need to check that before deleting them. Tests should pin down that opens, highs, lows and lower keep their lengths and values, and that the volume bars still scale the same.